On the treasure board, landing on a box cell (the diamond box, for example) opens a choice of rewards, but picking one does nothing. The player gets no reward, sees no notice, and the server is never told. As a result the client and server stay unchanged and the box is wasted. The pick should be granted, reported to the server and confirmed with a notice, so both sides end up with the same balance.

For the box cells (cases 18–33), ActionHandler builds a SelectDialog from layout 117 with its callback set to null. So when the player taps a row, nothing follows. Case 34 exists but only breaks, and the comment says it is there just to keep the value out of the default branch's debug log. The fix is to give the dialog a callback: a fresh ActionHandler with action 34. Case 34 then does the real work. It treats the state as the picked SelectItem and its owner as a ResourceType. From these it fills a RewardInfo: the id only when the entry isPlain, the type from cellIndex, the amount from the entry, and the source from the item index. It hands this to TreasureManager.applyReward, which I expect both grants the reward and reports it (probably through villagecp/treasure/getReward). If that call returns a message, case 34 opens it with a MenuPanel. I am reusing applyReward rather than granting locally so that client and server cannot drift apart.

A null message means nothing is shown, which is fine. The test should build a board with a diamond box on the cell after the start, roll a 1, and tap the first of the five rows. It should then check that the notice reads "钻石+amount", that both the server and client diamonds rise by that amount, and that getReward is called exactly once.